MainActivity is hard to read and maintain. The action bar, the bottom navigation bar and the view model's list of blocked packages are all wired through helper classes and methods with short, unclear names. Nobody can tell what they do without digging, and the rest of the app already uses the standard AndroidX API and the view model's blocked-packages list. The screen should keep working exactly as it does now, using the normal AndroidX navigation, lifecycle and AppCompat calls:

- the action bar is hidden
- the three tabs are top-level destinations, and the bottom bar both navigates and follows the current destination
- a change to the blocked apps restarts the VPN while it is enabled

Right now MainActivity extends an AppCompatActivity imported from a package named k. It hides the action bar by calling actionBar.e(), and it builds the AppBarConfiguration by passing builder.a and three nulls to its constructor. It gets the NavController through i_2.z(a.j(this, R.id.nav_host_fragment)). After that it wires three destination behaviours by hand. An ActionBarOnDestinationChangedListener keeps the action bar in step. A class d is set as the bottom bar's item-selected listener. A class e_2, holding a WeakReference to the BottomNavigationView, is added as a second destination listener. The observer on the view model is attached with packageNames.e(this, …) and reads the list with packageNames.d(). None of these names says what it does, so every reader has to trace them.

What these pieces do is the standard Navigation UI wiring. The first listener updates the action bar for the top-level destinations. The item listener navigates when a tab is tapped. The weak-referenced listener checks the matching menu item when the destination changes. NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController cover the same ground, and they are what anyone familiar with AndroidX expects to see. So I am replacing the hand-built listeners with those two calls rather than renaming the unclear classes one by one. The weak reference then becomes NavigationUI's concern, and the WeakReference import goes. Likewise, Navigation.findNavController replaces the i_2/a chain, builder.build() replaces the raw constructor, actionBar.hide() replaces e(), and the observer uses LiveData's observe and getValue.

The imports need to point at the real packages: androidx.navigation for Navigation, androidx.navigation.ui for AppBarConfiguration and NavigationUI, androidx.appcompat.app for AppCompatActivity, and androidx.lifecycle for Observer, ViewModel and ViewModelProvider. The k3 Intrinsics helper also has an unclear name, but I am leaving it for now to keep this focused. The Gradle dependencies probably already include navigation-ui, but that still needs a look.

There are a few details to watch. Navigation.findNavController throws on its own when no controller is set, so the existing null check after it is probably unreachable now. It does no harm, and I am keeping its message. setupActionBarWithNavController needs a non-null support action bar. The earlier null check through Intrinsics.e() still runs first, and hiding the bar before the setup should not matter, because the configuration still decides the up button and title. In the observer, the null-value check and the stop-then-start of FirewallService stay as they are.

The view model field changes name from packageNames to blockedPackages. HomeFragment already reads blockedPackages.getValue(), and FirewallService already observes blockedPackages through observeForever, so SplashViewModel has to expose it under that name as LiveData of the package list. The repository's own packageNames stays, because BlockingDatabaseTest reads repository.packageNames. Any other caller of the old view model field needs updating, so I will search the project for it.

A test should run MainActivity under Robolectric and check several things:

- the support action bar is hidden
- selecting a bottom-bar item moves the NavController to that destination
- navigating programmatically updates the bar's checked item
- with vpnEnabled set, changing the blocked list makes the activity stop and start the service

The last check can reuse the TestSupport helpers that BlockingDatabaseTest already uses to block apps.